The adapter and activity code is full of leftover noise. There are redundant casts on findViewById results, extra parentheses around a listener argument, and vague names. This makes the view-binding code harder to read. The wanted outcome is the same behaviour with cleaner, more readable code across these classes.

In SalahAdapter the view holder casts each findViewById result to TextView. The bind method wraps the new SalahItemClickListener in an extra pair of parentheses before passing it to setOnClickListener. The casts are probably left over from before findViewById became generic. That depends on the compile SDK the project targets, which I still need to confirm. If it is generic, the type is inferred from the field being assigned, so the casts add nothing. Dropping them and the stray parentheses changes no behaviour. The listener is still rebuilt on each bind, so a click still reports the current row's position.

The same casts appear in DuaAdapter, QiblaActivity, SingleDuaDetailActivity and DuainListActivity, so I am cleaning them all in one pass. In those classes I am also renaming unclear names, such as viewCount to nextTapCount and text to arabicText, and inlining single-use locals. There is no new logic here. A build plus a quick check that rows still bind and clicks still route correctly should be enough.